The monthly sales report and the daily close give wrong or hidden results. Returns, exempt sales, taxed sales and percepciones show only one terminal's figures instead of the total over all terminals. The first and last document numbers are taken from single days, are limited to one document type, and compare as text. The operations count comes out one short. The per-product report lumps a whole sale onto one product. A database error during the close is only logged, so the caller thinks it succeeded. All of these should give correct totals, and close failures should reach the caller.

The report method reads several per-terminal result sets: returns, exempt sales and taxed sales. In each loop it assigns the row's value to devoluciones, exentas, gravadas or percepciones instead of adding to it. The queries group by terminal, so with more than one terminal only the last row in terminal order survives. The fix is to add each row onto the running total. That depends on these variables starting at zero before their loops, which I want to confirm. percepciones is still only filled when tipoDocumento is above 1.

The correlativos query has several faults. The minimum num_doc comes only from headers whose fechanegocio equals desde, and the maximum only from those equal to hasta. A month that starts or ends on a day without sales therefore gives nothing useful. All three subqueries hard-code tipodoc = 1 and ignore tipoDocumento, even though the method builds a tipo-specific filter just above. MIN and MAX on num_doc as stored can compare as text, so I cast to an unsigned integer. I also exclude num_doc 0, which marks unnumbered headers that would otherwise always win the minimum. I use the full desde to hasta range for both ends, matching what the count subquery already does. I keep selecting from hist_paises. It still returns one identical row per country row, and the loop just reassigns the same values, so it does no harm.

operaciones is then overwritten with numeroFinal minus numeroInicial, which undercounts by one: 100 through 150 is 51 documents, not 50. I make the span inclusive. If no numbered header exists, MIN comes back NULL and getInt returns 0, so I guard on numeroInicial being above 0 and report 0 instead of a bogus span. The count read from the query is still discarded. I am only correcting the span, not changing which figure is reported.

ventasPorProductos groups its inner query by E.id, the header. Each header row then carries one arbitrary P.id and the sums of all its lines. In the outer group by T.id, a mixed ticket books everything to one product. Grouping by D.id gives one row per detail line with its own plu, and each line counts as one transaction. I update the doc comment to describe that.

In the close routine the catch block only logs the SQLException. The caller cannot tell that some copy or delete step failed and may carry on as if the close completed. I keep the logging and rethrow. This only compiles because the method already declares SQLException, but I should look at the callers to make sure they surface the error rather than swallow it. Steps that already ran are still not rolled back. The comment now says that the error is passed on, and I leave transactional behaviour for another change.

A test should use at least two terminals with returns, exempt and taxed lines and check that the totals are the sum across terminals, including percepciones for a type above 1. For correlativos, I want a month whose first and last days have no sales, numbers like 9 and 10 where text order would mislead, a header with num_doc 0, and a second document type. That checks the range ends at the real extremes per type and operaciones equals the inclusive span, or 0 when nothing is numbered. A ticket with two different plus should put each product's amount under its own id. A forced SQL failure in the close should now reach the caller.